The pull-to-refresh callback in RecoverPhotoDateWiseActivity guards its target with a null check through an unclear helper, `ni.k_2.f`. Across the project these checks should use the standard Kotlin null-check intrinsic, so the code reads plainly and matches the rest of the codebase.

Right now `d()` in `p0_2` casts `this.target` to `RecoverPhotoDateWiseActivity`. It then calls `k_2.f(this$0, "this$0")` from the `ni` package before calling `refreshPhotos()`. The helper's name says nothing about what it does. The same pattern appears in many classes, including `CacheWritingSource`, `CacheStrategy`, `EmptyItemBinder` and the other listener shims, and all of them are being moved to `kotlin.jvm.internal.Intrinsics`. For parameter checks I use `checkNotNullParameter` with the same label string, so a null target is still reported against "this$0". I drop the `ni.k_2` import here and import `Intrinsics` in its place. I assume `ni.k_2.f` is a parameter null check, because every call site passes a parameter-style label.

Some files in this batch also need `Function1` and `Unit` in place of `mi.l_2` and `ai.r_2`. This file has no such use in the lines I am touching. After the edit I still need to look for any remaining `ni.k_2` references so the import doesn't go stale.

A test should confirm that a refresh still calls `refreshPhotos()`. It should also confirm that a null target still throws, with "this$0" in the message.